The search history for lines, stations and plans is supposed to list the newest entries first, and that order comes from each row's _id. When the rows are not numbered one after another as they are saved, the history shows entries in the wrong order. Each stored history row should get the next number in sequence.

DbHelper keeps the history in three tables, dp_line, dp_station and dp_plan, and reads them back through selectLine, selectStation and selectPlan. "Newest first" sorts by _id, so the order is only right if each saved row gets the next _id in turn. The cause is probably in how the tables are created or how the inserts fill _id, for example a missing integer primary key or an explicit value on insert. I still need to check the create statements and insert paths for all three tables, and fix the schema or the insert so SQLite assigns the ids. Sorting on a timestamp column instead would add a column and break on equal timestamps, so keeping _id as the order key is simpler.

The test saves two distinct rows into each table through the existing line, station and plan helpers. It then reads group_concat(_id) from each table and expects "1,2". The table name goes in the assertion message so a failure names the table. The rows are distinct on purpose, so the test checks numbering and not de-duplication.